The asynchronous image read in the file-backed image cache can hand back the wrong pixels. It finds the slot for an id when the call is made, but reads the file later on a background thread. If a push reuses that slot in between, the listener gets another image's bitmap under the requested id. The read should return the image currently stored for the id, or nothing if the id is gone.

Today getAsync takes the indexMap lock, builds cacheId with createId, and fetches the slot index. It then posts a Runnable to the per-instance read thread. That Runnable locks indexMap again and maps the file region at index * byteSize + idInfo.idBytesSize, using the index captured earlier. The lock is released between the post and the run, so a push can reassign the slot in that window, probably by evicting this id and writing a different image there. The old comment says this outright. The fix is to look the id up again inside the Runnable while it holds the lock. The lock already serializes the read with any change to the map, so the lookup is consistent with the file contents at read time. To capture cacheId in the anonymous class I make it final. If the lookup returns null, the id was evicted, and I return early.

I use the fresh index for the mapping offset and nothing else changes. The first lookup still decides whether anything is posted, and so what getAsync returns. One open point is the evicted case: the listener is never called. Callers waiting on it may hang, and I need to check whether a failure callback exists. A test should push id A, call getAsync, push enough to reuse A's slot before the read thread runs, and assert that the listener never receives B's pixels labeled as A.